Looking up an order or payment that doesn't exist gets a non-null Kotlin type from the DAO, so callers can't tell whether it's missing and fail in confusing ways. The lookups should admit that nothing may be found, so each service can give its own clear answer, such as "订单不存在".

Today `orderDao().selectById` returns a non-null entity, and callers use it that way. `OrderPayService.finishOrder` even declares `order: CateringOrderEntity` and then checks `Objects.isNull(order)`, which the type says can never be true. A missing row probably gets through as a platform null and blows up later, or at the first field access. The cause is the DAO signature. I'm making the order lookup, and it seems the payment `selectById` too, nullable. That pushes every caller to decide what to do with a missing row.

Where a caller really expects the row to exist, such as `updateShopCartOrder`, `OfflineOrderSynchronizer` and the tests' `row` helpers, I add `!!` rather than invent new handling. In this test, `refundDish` just saved the order, so `saved` gets `!!` and keeps its non-null use. `finishOrder` moves to a plain `order == null` check that throws "订单不存在". The payment refund check uses `payment?.paymentState`, so a missing payment gives the "只有支付成功的明细" error. Tests should pin these messages for missing orders and payments.